Across the app, views are looked up with an explicit cast on the result of findViewById, such as (EditText) or (TextView). These casts are redundant and clutter the code. LoginActivity and the other screens should do the same lookups without them, and behave as they do today.

In LoginActivity.initView, six fields are assigned from findViewById with a cast to their field type: et_phone, et_password, cb_choose, ll_login, tv_privacyNote and tv_userAgreement. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Dropping them keeps the same types and the same lookups, so behaviour does not change. If a view's type does not match its layout, the failure still happens at runtime, at the implicit cast, just as before.

The same cleanup fits the other activities and fragments that use this pattern. One example is root.findViewById in fragments, where the generic inference works the same way. A couple of redundant (String) casts on values that are probably already typed as String should go as well. The compiler is the real check here: every site must still type-check. A quick launch of the login screen would confirm the listeners still attach to tv_privacyNote and the other views.